Message activity code reaches the shared database through an intermediate data-manager object that the starter service holds. It should get the database straight from the starter service instead, so that access goes through one consistent entry point and does not depend on that intermediate object existing or being set up first.

Both the status-name lookup and _initialize(_ba, _messageid) get their database handle through starter._datamanager._getdatabase(). After that they build a CursorWrapper and run a single SELECT against _mydb._sql. One is against lst_Nachrichtenaktivitaetsstatus by ID, the other by message ID. The need is to stop going through the data-manager field and call a getdatabase member on the starter itself. The rest of each method can stay as it is, because it only uses the returned database object.

Other files also change, so I still need to confirm that starter exposes _getdatabase and that it returns the same database type with a usable _sql. I should also check for other callers of _datamanager._getdatabase elsewhere. The lookup comment already notes one query per call, and this change does not alter that. A test should check two things. First, initializing with an existing message ID still loads the row. Second, a status lookup still returns the name on a single-row match and "" otherwise.